The price answers test class for Issue 21 is meant to check that the price trend, the quotes and the brand comparison are computed from the ids and dates sent. It also holds a test of the grade page's price tab, which opens PhysicalPropertyActivity twice with different logins and checks member-only panels right after the card number loads. That test leans on load timing and on membership gating, not on the price answers. We want the suite to cover only the price answers, with a class comment that says so, and no leftover imports.

Today priceTabRefusesANonMemberAndChartsForAMember logs in as a non-member and opens PhysicalPropertyActivity on product "g3" at index 2. It waits until the PriceQuotationFragment shows "PC L1250" in tvCardNum, then at once asserts that llRegister is visible and llChart is gone. It then logs in as a member, opens the activity again, asserts llRegister is gone, clicks tv_market_register and waits for tvStart to show the date thirty days back. The card number and the register and chart panels are probably filled by separate responses. Nothing makes the panel check wait for the second one, so the asserts race the load. The companion catalog test has the same shape, a waitFor on one field followed by a bare assertEquals on another. There I fold both conditions into a single waitFor.

For the price tab I drop the test from this class rather than restitch it. What it pins down is mainly who may see the chart, which is gating tied to the login state. The class's purpose, per its comment, is the answers derived from ids and dates. The trend, quote list and comparison tests stay as they are. Whether the tab's member gating is covered elsewhere still needs a look. If not, it belongs in a test of its own that waits on the panel visibility directly.

Removing the test leaves View, PhysicalPropertyActivity and PriceQuotationFragment unused here, so those imports go. The class Javadoc changes from "a grade's price tab" to "quotes", matching the CheckPriceQuoteActivity and PriceQuotationListActivity imports that remain. R is still imported. The other remaining imports, such as AppUtil if it is still used by other tests, I should check before touching them.

What the remaining tests should hold: each waitFor covers every field the assertion depends on, and no plain assert follows a wait on a different field. The unknown-id trend case keeps waiting for the "未找到该牌号: 99" toast. In the catalog test, the file screen must reach llOpen visible and llDownload gone within one wait, not in two steps.